When a leave type's exceedCharging code is anything other than "1" to "4", its status label in the leave settings list shows whatever text the recycled row held before. A wrong pay rule appears next to that leave type. Unknown codes should show an empty label.

In onBindViewHolder the adapter sets the title. Then it runs an if/else-if chain on item.getExceedCharging(), and each branch for "1" through "4" writes a label into holder.stateView. There is no final else, so an unrecognised code writes nothing. Because RecyclerView reuses holders, the TextView keeps the text from the holder's previous bind. The comment above the chain even records this leftover behaviour. Right after the chain, visibility is reset to VISIBLE on every bind, so the stale text is also shown.

I'll add a closing else that sets stateView to an empty string, and update the comment to say other codes clear the text. An alternative is to clear the text before the chain. That would work too, but a trailing else keeps the mapping in one place and mirrors the existing branches. It also leaves the known codes untouched. Null is still excluded by contract, since the code calls state.equals directly. A test should bind a holder with code "1", then rebind it with an unknown code such as "5", and assert that the text is empty.